The pressure chart layout binding doesn't use the standard view-binding types. It implements an unclear interface, a_2, and looks up every child view through an unclear helper, c_2.b, so readers can't tell what the class is or does. Other binding classes in the app are being moved to the standard AndroidX view-binding interface and child-lookup helper. This one should match them. It should keep the same fields, the same lookup order and the same missing-view behaviour, so that callers treat it like any other ViewBinding.

LayoutPressureChartBinding implements a_2 and resolves each child with c_2.b(rootView, id). The child ids are item_icon, pressure_catalog, pressure_chart, pressure_point_view, pressure_scroll, pressure_title and view_divider_line. Each lookup sits inside a labelled missingId block. A null result breaks out with id still set to the view that failed, which is probably what the code after the block uses to report the missing view. pressureCard is just rootView cast to RelativeLayout, so it is the same object getRoot returns. The names a_2 and c_2 are unclear. The usage strongly suggests a ViewBinding-style interface and a find-child-by-id helper, but that is only an inference from the shape of the calls.

Sibling binding classes in the same package already use androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById in exactly these positions, and LayoutManagerLocationItem2Binding made the same swap from the same two imports. So I replace the two imports, change the implements clause, and switch every c_2.b call to ViewBindings.findChildViewById. I keep each existing cast and each null check exactly as they are.

I could add a thin adapter that keeps a_2 and forwards to the AndroidX types. That would leave the unclear names in place and defeat the point. I could also restructure bind, but that would break consistency with the other bindings. A direct one-for-one substitution is the least risky choice.

The edge cases matter because they must not change:
- pressurePointView and viewDividerLine are typed as plain View with no cast, so only a missing id can fail for them.
- The typed views still fail with a ClassCastException, not the missing-view path, if a different view type sits under their id.
- Lookup order must stay the same so that the reported id for the first missing view stays the same.

Still to check:
- Whether any callers refer to this class through a_2. They would need to switch to ViewBinding.
- That the AndroidX viewbinding dependency is on this module's classpath.

A test should do four things:
- Inflate the layout and assert that every field is non-null.
- Assert that pressureCard is the same object as getRoot().
- Bind a root that lacks one of the ids and confirm that the missing-view exception names that id.
- Bind a root where a typed view has the wrong class and confirm the cast still fails.